The size check that decides whether an event fits in the hourly bucket is hard to follow. Its local names say nothing about byte totals or about the first-event rule. It should read plainly, with exactly the same accept and reject behaviour, so future changes to the size logic are less error-prone.

Right now the add path computes prospectiveBenchmarkLength as totalBytes plus event.e(). It reads the flag zzfy.Y0 into anchorGranularityMeaningful. When that flag is off, or the bucket already holds events, it rejects the event if the new total is greater than or equal to the clamped limit, Math.max(0, zzfy.j). Otherwise it commits the total and appends the event and its timestamp. The logic is fine, but the names mislead. Nothing here is a benchmark or an anchor. The comment already explains that the flag means the first event always fits. There is also a redundant local that shadows this.context.

I'll rename the two locals to newTotalBytes and firstEventAlwaysFits, drop the shadowing local, and use the field directly. I keep the >= comparison, the zero clamp and the empty-bucket check as they are. The stray context.e0() call stays too, because it may have side effects I haven't checked. Tests should pin down three cases: with the flag on, an oversized first event is accepted; a later event whose new total equals the limit is rejected; and with the flag off, the limit applies even when the bucket is empty.